In PayTable, several getters take a boolean called isQ, and the javadoc on them refers to that name too. The name says nothing about what the flag means. It actually switches these getters into an alternate mode: getLoValue returns zero, and the rsf getters read the alternate value table. Please rename the parameter, and update its documentation, so the meaning is clear to anyone calling these methods. Behaviour must stay exactly the same.

Today getLoValue, getRsfValueAt, getRsfTotal and getRbValue all accept a boolean named isQ. In getLoValue, a true flag returns 0.0 no matter what value was parsed. In getRsfValueAt, it picks rsfValueAlt[suit] instead of rsfValue[suit], and getRsfTotal just delegates to that for suit 0. getRbValue ignores the flag completely. Its javadoc says so: there is no alternate table for rb. The javadoc on setRsfAltRange also uses the name, saying it changes only the values read when isQ is true.

The flag turns on the alternate, multiplier-style reading of the table, so I am renaming it multiplierMode everywhere it appears. That covers the three comments that mention it. Java parameter names are not part of a method signature, so callers compile unchanged. Because of that I am not adding an enum or a second overload. That would be a bigger API change than a naming problem needs.

getRbValue keeps the unused parameter. Dropping it would break callers that pass it uniformly with the other getters. The existing comment already explains why it is ignored, so only the name in that comment changes. Nothing else in the file has to move, though I'd still check that no other javadoc or caller comment elsewhere uses the old name.

A test should pin down that getLoValue(true) is 0.0 and getLoValue(false) is the parsed value. It should also check that getRsfValueAt(true, s) reads the alt table, including after setRsfAltRange. Finally, it should check that getRbValue gives the same result for either flag value.